Reading the saved install entry from PreferenceStore and parsing JSON through JsonUtils still needs explicit casts at every call site, even though the target class is passed in. That is noise and a risk of mismatched casts. Callers should get the requested type back directly, with no cast.

In the activity result handling, HomeActivity reads "sp_install_bean" and casts the result of getObject to InstallBean, even though InstallBean.class is already passed in. It does this once in the unknown-sources branch on Android O and up, and once after ApkInstaller.INSTALL_REQUEST returns. The cast is needed only because getObject probably returns a raw Object. The same pattern shows up in SplashActivity, MainActivity and UpdateManager, and in the JsonUtils.fromJson calls in BaseResult, NFLoginActivity and LoginViewModel. I want the return type inferred from the Class argument, so PreferenceStore.getObject and JsonUtils.fromJson probably need generic signatures. That edit belongs in those classes.

A helper that hides the cast would keep it in a second place, so I'm making the signatures generic and dropping the cast at each call. Behaviour stays the same. A null result still returns early, and the forced-update exit is unchanged. The UpdateChecker cast on the updateContent map lookup goes too, which probably means that map's type gets tightened. A compile check of every call site, plus a round trip of a saved InstallBean, is what a test should pin down.